FacilityView no longer builds against the shared view and utility code. Its binding no longer has the indicator name it uses, and the string-formatting and image-loading helpers now take different arguments. The view should compile again and keep behaving exactly as before: same collapsed indicator, same "label (count)" title, same facility images.

FacilityView references `viewBinding.ivEtc` for the trailing indicator that shows only while collapsed. It calls `formatString` as an extension on the "%@ (%@)" pattern to build the title. It passes the ImageView as an explicit first argument to `loadImageWithOptions` inside a `run` block on `img_facility`. Its sibling views are all being moved to the renamed binding ids and reshaped helpers, so this view breaks too. The fix is to follow those APIs. The indicator becomes `viewBinding.icon`, which probably needs a check in the layout that it is really the same trailing view. The format call becomes a plain function with the pattern first. The image call drops the explicit `this`, since the helper probably now takes the view as its receiver and `run` already supplies it.

Nothing about behaviour should move. The visibility rule stays `!isVertical`, and the title still appends `facilities.size`. The per-row margins still come from the list index. A test should pin down that 5 facilities give "<label> (5)", and that the indicator is hidden when vertical.